Series syncing needs to follow the reshaped VOD storage. The series category and series item records now use the same field names as their table columns, for example category names stored as category_name and covers stored as cover. The sync step that saves a playlist's series categories and series must write to these fields. After a sync, the category icons for that library should also be cleaned up rather than filled in from other sources.

Today syncSeriesSession builds SeriesCategoryEntity and SeriesItemEntity rows with camelCase fields: libraryKey, categoryId, name, sortOrder, icon, rawJson and releaseDateEpochDay. The DAO queries now sort series categories by category_name. That probably means the entity properties were renamed to match the columns: library_id, category_id, category_name, sort_order, series_id, cover, raw_json and release_epoch_day. So this mapping has to change with them. The DTO side stays the same: SeriesItemDto still exposes cover, plot, rawJson and sortOrder. The release day and rating still come from VodMetadataParser.parse on rawJson. The item's cover goes into the cover field instead of icon, which also keeps the name consistent with the API.

The icon call after storage changes from crossSourceFallback = true to prune = true. I believe the assignVodIcons signature changed, but I still need to check what pruning does to icons already assigned for this library and whether the movie sync path needs the same change. A test should sync a small series list and then check the stored columns. It should also check that category listing orders by sort_order and then category_name.